The account welcome banner class has misspelled and inconsistent names that make it harder to read and search. The handler field is spelled "mHander", the animation period field is "mAnimatonPeriodTime", and the constructor, the show method and the inner runnable all call their parameter "_context", even where it holds an Activity. A comment repeats the misspelling. I want these names spelled correctly and describing what they hold, with no change in behaviour. This is part of a wider naming tidy-up across the SDK's utility classes.

The class builds a floating welcome hint. It inflates a layout, sets the text to the username plus a welcome suffix, and gets the WindowManager and the screen size from the context passed to the constructor. The show method returns early when no token is stored. Otherwise it posts a GetTokenRunnable on the handler with a 500 ms delay. That runnable starts a Timer, and each AnimationTimerTask tick moves the layout x and posts view updates, and eventually close(), back through the handler. The handler field is called mHander, and the period field, which holds 2, is called mAnimatonPeriodTime. Both are simple misspellings. Searching for "mHandler" or "Animation" misses them, and anyone adding code has to copy the typo.

The parameter naming is the second problem. The constructor, show and GetTokenRunnable's constructor all take a parameter named _context. A leading underscore is unusual for Java locals. In show and in GetTokenRunnable the parameter is an Activity, not a plain Context, and the runnable stores it in mActivity. Naming it activity in those two places says what it is. In the constructor, context is the natural name.

I'll rename rather than restructure. I could fold the two constructor uses into the field, since it already reads mContext for the inflater and the display metrics but uses the parameter for the WindowManager. That changes nothing in behaviour, though, so I'll keep the same call and only rename the parameter. Every use has to change with it. That covers the postDelayed call in show, the Timer schedule call, both mHandler.post calls in the animation task (the position update and the close), and the comment that names the handler. mHandler is protected, so subclasses elsewhere in the project may use the old name. I need to search for mHander before assuming the rename is complete, because a missed reference fails to compile rather than misbehaving.

The other utility classes get the same tidy-up in parallel. I can drop the redundant TextView casts on findViewById and the redundant int cast in the MD5 helper, and give the web view layout locals clearer names. In NoticeFloatingLayer, replacing the literal "window" service string and the bare numbers in the layout params with named constants only helps readability if the constants match the old values, so I'll check each one before treating it as a rename. None of that touches this class's logic. The behaviour here stays exactly the same: the 500 ms delay, the 2 ms period, the early return on an empty token, and the isRun reset in the catch.

Because nothing functional changes, the main check is that the project compiles with no leftover references to the old names. A test, if anyone wants one, should pin down that show still does nothing without a token. With a token, it should still post the runnable, and the banner should still move to its destination and then close, as before.